In the guest picker of TotalMinbarActivity, the list of dialog labels is declared as `res` inside a block that already uses `res` for the guest response. Reading it, you can't easily tell which `res` is meant. Give the label list its own clear name. The dialog should look and behave exactly as it does now.

The block first checks `null!=res` and calls `res.getGuests()` on the response. It then declares a new `List<String> res`, fills it with "(room)\nname" or "(room)" for each guest, and turns it into the `items` array for the AlertDialog. If the outer `res` is a field, the new local shadows it for the rest of the block. If it is a local or parameter in the same method, Java rejects the redeclaration. I still need to check which one it is. Either way, it makes the code hard to follow.

I'll name the list `labels`, since it holds the dialog's display strings, and update the two `add` calls and the `toArray`/`size()` call to match. I'm leaving the outer `res` alone because it probably has other uses. The label format, the trim and empty-name check, and the `guests.size() > 1` condition all stay the same. A test should confirm that the dialog items are unchanged for guests with and without names. Other screens are getting similar renames, such as `guestName` and `bundle`, and none of them should change behaviour either.